Each time a child answers correctly, the praise sound is played through a MediaPlayer that is never released. Every correct answer leaks one more native player. Over a long session, sounds can stop playing or resources run out. Each praise player should be freed once its sound finishes.

At the moment, the correct-answer branch in MultiplicationFragment declares `mPlayer = new MediaPlayer()`. It then immediately overwrites that reference with `MediaPlayer.create(getActivity(), resID)`. So two players exist for every correct answer: the throwaway constructed one and the created one that starts playing. Neither is ever released, and no reference is kept that would let anything release them later. The same pattern appears in SubtractionFragment, DivisionFragment and AdditionFragment, so all four need the same fix.

I'll drop the pointless `new MediaPlayer()` and register an `OnCompletionListener` that calls `release()` on the player it receives. This is better than keeping a field and releasing it in `onPause`/`onDestroy`. Each short praise clip owns its own lifetime, and overlapping clips from quick answers don't clobber a shared reference. One gap remains: a clip that is cut off before it completes won't be released. `create` can also return null for a missing resource, which would make `setAudioStreamType` throw; the existing comments in two of the fragments already note this, and it stays as it is. A test should check that a player is released after it completes.